StringActionWrapper still implements our in-house functions.Action and keeps its callback as a functions.Callback. The UI layer is moving to the standard Kotlin function types, and this class should match. Its behaviour stays the same: call the callback with the stored string, then return Done.

Right now StringActionWrapper implements functions.Action through call(). That method passes the captured argument to callback.invoke and always returns Done.INSTANCE, throwing away whatever the callback returns. The variant field is stored but not used. Sibling classes such as FileActionWrapper and NegateToggleAction are being moved to kotlin.jvm.functions at the same time. If this class stayed on Action/Callback, it could no longer be passed where the callers now expect a Function0 built from a Function1. I could write an adapter that wraps the old interfaces, but that would add a layer the neighbouring classes don't have. So I'll make the class implement Function0<Object>, type the field and constructor parameter as Function1, and rename call to invoke.

The constructor argument order (callback, argument, variant) and the Done.INSTANCE return value stay exactly as they are. Any construction sites that pass an old Callback probably need to be checked. A test should invoke the wrapper and confirm that the callback receives the exact string and that the result is Done.INSTANCE for every variant.